When a goods detail is passed between screens as a Parcelable, it comes back mostly empty. The props title and total quantity survive. Everything that belongs to the goods itself is lost: id, title, prices, shop, pictures, sale flags, teams and so on. The SKU price list is dropped too. Screens that receive the detail this way show blanks or fail on a missing shop or image list. A goods detail written to a Parcel and read back should carry every field it had, including its shop, its item images and its prices.

Right now the parcel constructor of GoodsDetail only calls super(in). It adds nothing of its own. PropsBean's constructor reads allQuantity and then propsTitle, and its writeToParcel writes those same two. So a round trip keeps those two values and nothing else. GoodsDetail's own fields come back at their defaults, and so does the prices list held in PropsBean. Nothing in GoodsDetail overrides writeToParcel, and I need to check whether it declares its own CREATOR or relies on the parent's. If it relies on PropsBean's CREATOR, reading a parcel back would probably not even produce a GoodsDetail.

The fix is a symmetric pair in each class. PropsBean gains prices at the end of both its read and its write. prices is an ArrayList<PriceBean>, so I use writeList and readArrayList with PriceBean's class loader. That does depend on PriceBean being something a Parcel can write, which I still need to confirm. GoodsDetail then calls super first in both directions and appends its own fields in one fixed order. Strings and ints map directly and booleans go as bytes. lackRate and returnRate are floats. teams uses writeList and readArrayList with TeamDetailBean's loader. itemImages uses the typed-list calls with ItemImg.CREATOR, so ItemImg needs to be Parcelable with that CREATOR. The shop is a Store, which I write with writeSerializable and read back with a cast; that requires Store to be Serializable. GoodsDetail also gets its own CREATOR, so readParcelable builds the subclass rather than a bare PropsBean.

I considered serialising the whole object to JSON with Gson and parcelling one string. That would hide the ordering problem, but it would be slower and out of step with how PropsBean already works. Making the shop Parcelable instead of Serializable is another option. Keeping it Serializable avoids touching Store now.

The main risk is order. Each read must match its write exactly, the super call must come first on both sides, and any field added later must go into both methods at the same position. Null handling matters too. The string, list, typed-list and serializable calls should cope with nulls, but a JSON payload missing shop or itemImages must still round-trip cleanly. I also need to check every field type against the call I use for it; goodsId, for example, is read and written as an int.

The test should build a GoodsDetail from JSON the way the app receives it. It should set values on both the parent and the subclass: goodsId, title, propsTitle, isSale, a shop name, one item image and one price. Then it writes the object with writeParcelable, rewinds, reads it back and checks each value, including the first price's skuId. That covers the parent/child ordering, the Serializable shop, the typed image list and the newly parcelled prices.